On the Green Long Lagon model, the front plate of the right fin sits one unit too far back along the body, so the fin looks out of place. It should start at z 2 while the rear plate stays where it is.

Right now rightFin hangs off body_front with its pivot at (-1.5, -1.0, 0.0) and a roll of -0.6109 around z. It is built from two flat 2×0×2 plates that share texture offset (-2, 0) and the same x and y offsets. The first plate starts at z 3.0 and the second at z 9.0. Only the first plate's z offset is wrong. I should not move the pivot or change the rotation, because either one would also shift the rear plate at z 9.0, and that plate already looks right. So I change only the z start of the first cube, from 3.0 to 2.0, and leave its size, texture offset, inflation and mirror flag alone.

Both plates have zero height and reuse the same UV. Moving the first one only changes where it sits, not how it is textured. I still need to compare this against how the left fin is built so the two sides probably line up. Model geometry like this is hard to pin down in a unit test. The real check is to look at the fish in game from several angles, making sure the front fin plate now sits one unit further forward and the rear one has not moved.